Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8), with ternaries like `verified ? 0 : 8`. The channel toolbar updater is one example; adapters, holders and focus listeners do the same. Several comments exist only to explain that 0 means visible and 8 means gone, which shows how hard the numbers are to read. I want every one of these calls to use the named Android visibility constants, and the explanatory comments trimmed to match. Behaviour must not change. The goal is code that reads clearly and is harder to get wrong during later edits.

In ChannelInfoUpdater, the toolbar's statusText is filled by a precedence chain. Schedule text comes first when ChannelHelper.isAvailableNow is true, then description, then secondaryDescription. The view is made visible with setVisibility(0), and when none of these apply it is hidden with setVisibility(8). The verified, private and flagged icons each use a `flag ? 0 : 8` ternary. The comment above the chain has a parenthetical noting that 0 is View.VISIBLE and 8 is View.GONE. That is the underlying problem: the literals can't be read without a lookup. A typo such as 4, which means INVISIBLE and keeps the view's space, would slip through review.

The fix is to replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, because this class extends LifecycleListener and does not use View anywhere else. I'm choosing the constants over a small helper like setVisible(view, boolean). A helper would mean a new name to learn, and it would not fit the if/else chains, where text is set alongside visibility. The constants are compile-time values equal to the old literals, so the generated behaviour is the same. The parenthetical in the comment becomes redundant and can go. The precedence description in the comment stays.

The same pattern shows up in ChannelGridAdapter, GroupChatListAdapter, SharedAdHolder, StickerVisibilityTask, SelectContactFocusListener, AddChannelPostFocusListener, ReinviteRequestHolder, ActionButtonUpdater and ContactStatusUpdater. It also appears in setRightLabelViewVisibility(8) on the list header. Each file needs the View import if it lacks one, and every "0 is VISIBLE" comment gets reworded. I'll also grep for any remaining setVisibility(0|4|8) calls. Since nothing should change at runtime, the tests only need to confirm that each condition still maps to the same VISIBLE or GONE value as before. For statusText, they should check the precedence order and the GONE fallback.